The move shape classes, such as Braid, still read like Java ports. They override getBase() and getId() as functions, read power through getPower(), and describe corners with numbered helpers like Corner.first() and second(). Those names say nothing about where a corner sits. The board type they take, BoardShape, is being replaced across the shape package. Braid should follow the idiomatic Kotlin property style and the new board and corner naming, so it compiles with its siblings and reads clearly. Its behaviour must stay exactly the same.

Braid is a Leaf built with Kind.KindC(true). Its base is an empty string, and its id throws "not support". It gives one left variant: layer-0 labels for corners second, third and first, in that order. It gives one middle variant, which pairs first–second, second–third and first–third. The Leaf base probably now exposes base, id and power as properties. It probably also takes a TetrominoSet in the variant methods, because Weave, CurveUp and ArcUp already switch the same way. So Braid has to override those properties, use power in inverse(), and change the board parameter type. The corner helpers move to Surface with positional names. Going by Weave and SpiralShape, first maps to cornerTop, second to cornerLeft and third to cornerRight. makeIndexed and makePair become indexed and pair.

The order of list entries matters, because resolveIndexed and resolvePairs output depends on it. I keep the sequence exactly: left, right, top for the labels. For the pairs I keep top–left, left–right and top–right. I keep the member order inside each pair too, so that nothing is silently reoriented. id keeps throwing via a getter and is not turned into a sentinel value. The KDoc still says "getId", which I could tidy. A test should check that Braid's left and middle variants resolve to the same labels as before on a sample board. It should also check that inverse() negates power and that reading id still throws.